The relation UI and several other screens call a project-local `StringHelper` for trimming, blank checks and range replacement, even though the Kotlin standard library already offers the same operations. Keeping our own copy means more code to maintain and a chance of drifting from standard behaviour. These screens should use the standard string utilities, and their behaviour should stay the same.

In `RelationUi`, the relation id is trimmed and treated as absent when the result is blank. An empty or null nickname falls back to "\u8be5\u7528\u6237". A blank relation name falls back to "\u5173\u7cfb". All three steps go through `StringHelper.isBlank`, and the relation id step also goes through `StringHelper.trim`. The same helper is used in the same way in the relation tab, the rank rows, the gift and wealth overlays, and the UI event handler, which also uses its `replaceRange`. I want to switch each call site to `kotlin.text.StringsKt`, with the same method names and arguments. In this file I add the import next to the Compose imports. In the files that imported `StringHelper`, its import is replaced.

I'm not changing how these values are checked or what the fallbacks are, only where the functions come from. One point needs a look: `StringHelper.isBlank` may accept null, since `relationName` is passed in unchecked. I still need to confirm that the `StringsKt` version called here handles null the same way. If it doesn't, a null name would fail instead of falling back. A test should cover relation names that are null, blank, and padded with whitespace, plus whitespace-only rel ids, and check that the labels and trimmed ids are unchanged. Files not covered here still need a search for leftover `StringHelper` uses before the helper can go.